The screen where a new user enters their basic profile (avatar, nickname, sex, height, weight, birthday) is hard to read and maintain. It calls its preference storage, empty-string checks, toasts and birthday picker through short, unclear names such as `x_2.d(...).l(...)`, `b0.d`, `ToastUtils.t` and `birthdayPicker.D`/`E`. It also pulls its click and toast helpers and a colour from packages that the rest of the app no longer uses. This screen should be written against the same clearly named utilities as the other screens. It must behave exactly as it does now, including every stored preference key and the device-guide flow.

Right now, when the user taps the finish button, `BaseUserInfoActivity` validates the input, and once the `userInfo` response succeeds it saves the profile to the "sp_base_info" preferences. It does both through calls whose meaning can only be inferred from context. `x_2.d("sp_base_info").l(key, value)` stores a value, `.n(key, true)` stores a boolean, and `.c(key, true)` reads a boolean with a default. `b0.d(...)` appears to be an empty check. `b_2` is the birthday picker, where `D` registers the date-picked callback and `E` sets the initial date. The debounced-click and toast extensions come from `common.motion.core.util`. The title bar colour comes from the Tencent UI kit's `R.color.colorWhite`. None of these names says what it does, which makes the screen fragile to edit.

The same cleanup is under way in the sibling screens: the settings screen, the sign-in verification screen and the blood glucose screen. They move to `SPUtils`, `StringUtils`, `ToastUtils.showShort`, `BirthdayPicker`, and `setOnDebouncedClickListener`/`showUtilsToast` from `app.util`. I want this screen to match them so all of them read and write the shared preferences the same way. I'm not adding a local wrapper around the unclear calls. That would keep two vocabularies alive for the same storage, and the other screens already use the named APIs directly.

The mapping should be one-for-one. I'll use `SPUtils.getInstance(name).put` for every write, including the boolean sign-in flag, and `getBoolean(key, true)` for the first-device check. `StringUtils.isEmpty` replaces `b0.d`, and `ToastUtils.showShort` replaces `ToastUtils.t`. On the picker, `setOnDatePickedListener` replaces `D` and `setDefaultValue` replaces `E`. For the colour I'll point at the app's own `com.solmezo.motion.R.color.colorWhite`. I still need to confirm that the resource exists in the app module with the same value, otherwise the title bar background changes.

The part that must not move is the preference contract. The keys stay exactly as they are. That includes weight saved under "sp_key_width", which the blood glucose screen reads back under that key. Sex, height and weight keep being stored as strings from this screen's fields, not from the bean. The age is still derived from the "yyyy-MM-dd" birthday. I'll check that whatever `DateUtils2.getAgeFromBirthYear` returns matches one of the `put` overloads, and that readers elsewhere use the matching getter. The order around "sp_key_first_device" also matters. It is read with a default of true before it is cleared to false, so the guide opens only on the first completion. The 1-based month from the picker still needs its adjustment to Calendar's 0-based month. That code sits inside the listener body, which I'm not touching.

On the validation branches, the nickname is already trimmed before the check, so a whitespace-only nickname is still rejected even though `StringUtils.isEmpty` doesn't treat blanks as empty. I'm assuming `b0.d` had the same null-or-empty meaning for `headImageUrl`. I should look at that once, because if it was a blank check, a blank URL would now pass. The length limit on the nickname and the empty-birthday check remain unchanged.

A test should fill in the form, trigger a successful `userInfo` response, and check that "sp_base_info" holds the sign-in flag, image, name, sex, height, "sp_key_width", birthday and age under the same keys and types as before. It should also confirm that the device guide starts on the first completion and that "sp_key_first_device" ends up false. Further tests should cover the missing-avatar and empty-nickname toasts, and check that the birthday picker opens preset to the previously chosen date.